GiveUpDialog, like the other confirmation dialogs, carries a view-cache field, a clearing method and a destroy-view override that never do anything useful. The cache is never filled, so this is dead weight that confuses readers. Remove it from all the dialogs without changing how they behave.

In GiveUpDialog, viewCache is a nullable HashMap that starts as null. As far as I can tell nothing in the class ever assigns it. clearViewCache only clears it when it is non-null, and the onDestroyView override just calls super and then clearViewCache. The net effect is nothing, and the java.util.HashMap import exists only to serve this. SaveDialog, AskUploadDialog and DeleteDialog have the same block, so I'll strip it from all four together to keep them consistent.

Once the override is gone, the default DialogFragment.onDestroyView runs, which is what already happened, since the override added nothing beyond super. clearViewCache is public, so I need to grep the project for any outside callers before removing it. The callback wiring and onCreateView stay as they are. Tests don't need new assertions. It's enough that the module compiles and that the confirm and cancel callbacks still fire the same way when the dialog is dismissed or recreated.